The language-settings click handler starts the save itself by building a continuation object and passing it to a generic coroutine launcher with magic arguments. This is hard to read and leaks coroutine plumbing into the UI. Saving the language should be one plain call on the view model.

Right now LanguageClickListener reaches past ChangeLanguageViewModel to start its work. It gets a scope through ViewModelScopes.scopeOf, builds a SaveLanguageContinuation, and hands both to CoroutineLauncher.launch with the opaque arguments null, 0, 3 and null. The listener should not need to know any of that. The comment already says the language choice is read by the view model and not passed in from here, so the call needs no arguments. I'll call viewModel.saveLanguage() directly and drop the three imports that become unused: CoroutineLauncher, SaveLanguageContinuation and ViewModelScopes.

This assumes ChangeLanguageViewModel exposes a public saveLanguage() that launches in its own scope the way the launcher did. That still needs a look. The sibling listeners, DataDownloadClickListener and DataAccessClickListener, get the same treatment, so the pattern stays consistent. The early return and the rest of onClick stay as they are. A test should check that a click on this branch calls saveLanguage exactly once, and that nothing is launched from the listener itself.